The fast store home details screen and its goods type adapter each import their own copy of CenterLayoutManager from the fast-store views package. I want them to use the single shared CenterLayoutManager in the lump utils package, so only one copy of this helper exists and needs maintaining.

Right now this file imports CenterLayoutManager from the sousoufaststore mvp.views package. It sits beside FastStoreHomeDetailsListContainer, which stays in that package. The goods type adapter (the 超便利商品类型适配器) imports the same class from the same place. A CenterLayoutManager also lives under fragment.lump.utils, and consolidating onto that one removes the duplicate. Since only the import changes, the code that calls it stays as it is. That only works if the lump version has the same constructor and the same smooth-scroll-to-center behaviour. I still need to compare the two classes before I switch, because any difference in a method's signature or behaviour would turn up as a compile error or a subtle scroll change.

I only change the import statements, not the references inside the code, so the rest of each file stays untouched. The FastStoreHomeDetailsListContainer import keeps pointing at mvp.views. Once both importers are switched, the old mvp.views CenterLayoutManager is probably unused. I should search for any remaining references before deleting it. To check the result, a build has to compile. Then on the details screen, picking a market type should still scroll the chosen tab to the centre.